The VIP page closes almost as soon as it opens: each time it resumes, it runs its "charge VIP done" step at once, so a user who is not VIP never gets to look at the plan cards or finish buying one. The page should stay open while the user is not VIP, including while an order sits unpaid. It should close by itself once a purchase has made the user VIP, even when the payment is completed somewhere other than this page.

Today `ChargeVipFragment.onResume` starts a scoped job that simply calls `onChargeVipDone()`. Nothing checks VIP status first, so every resume ends the page. The fix is to launch that job only when `LoginManager` says the user is not VIP. Inside the job I loop while `isVip` is false, waiting a short delay and then calling `refreshProps()` each round. Once the flag flips, I call `onChargeVipDone()`. I poll the props rather than react to the page's own purchase flow because a payment can finish outside the page. Only a fresh read of the user's props shows that. Because the job is scoped and started in `onResume`, the existing scoping should stop the polling when the page goes away. That still needs a look. The case where the user is already VIP on resume, where no job is started, also deserves a look.

The test has to change with this. It signs in a dedicated fresh user so that the user is certainly not VIP. It also opens the page through the activity's navigator with `addFragment`, the way the Me page's "Open VIP" does. That is probably needed so that closing actually removes the fragment.

The test should pin down three things. After about a second of idling the page is still added. After an order is made and queried as unpaid (status 0) the page is still added. After the test backend marks that order paid and the looper idles a few seconds, the page is eventually no longer added, which shows the polling noticed the new VIP status.